The base activity's view-lookup hook is called `initData2`. The name says nothing about what the hook does, and it suggests data loading. In every activity, overrides only bind views with findViewById. The hook should be named for that job, so the ordering comments and init sequences are easy to follow.

BaseActivity declares an empty protected `initData2()`. Each subclass overrides it to look up its views, for example backImage and restaurantNameView here, and then calls it from a private init, initialize, initAll or initPage method, or directly from onCreate. Most of those methods carry comments explaining why the order matters. Because of the name, those comments have to say things like "initData2 binds the views", which reads as data work when it is really view binding. I'll rename the hook to `findViews`. That name matches what the overrides do, and it sits naturally beside attachContext, initView and initListener. I am renaming rather than adding a new hook and deprecating the old one, because every caller belongs to this project.

The rename has to reach the base declaration, every override, every `super.` call and every direct call, including the activities that override without calling super, such as TopUpActivity and EditPersonInfoActivity. The order of calls must stay exactly as it is now. Every ordering comment also needs updating so it names the new hook. The compiler will catch any missed override if the @Override annotations are kept. It will not catch stale mentions in comments or docs, so I still need to search for them.